In portrait orientation, a banner cannot be made to fill the available height. Callers want to pass -1 as the ad height to mean "fill the parent". Today that value is treated as an ordinary pixel height, so the banner ends up with a wrong, tiny height instead of stretching.

In the portrait branch, where screen width is less than height, the banner goes into `container` with `RelativeLayout.LayoutParams`. The width is `WRAP_CONTENT` and the height is always `adHeight + paddingSum`, centred with `CENTER_IN_PARENT`. When a caller passes -1 to mean "fill", that sum becomes a small pixel value, or stays negative if `paddingSum` is zero. It is not read as `MATCH_PARENT` unless `paddingSum` is zero, so the banner collapses or sizes oddly.

The fix checks for `adHeight == -1` before adding padding and uses `ViewGroup.LayoutParams.MATCH_PARENT` in that case. Any other value keeps the current sum. I compare against -1 on purpose, not `adHeight < 0`, so only the sentinel changes behaviour. That sentinel is numerically the same as `MATCH_PARENT`. I am leaving the landscape branch alone for now, though it probably needs the same check and I should look at how it builds its params. A test should confirm two things in portrait: -1 yields a `MATCH_PARENT` height, and a positive height still includes `paddingSum`.